Tapping an alert's on/off toggle breaks when that alert has no saved settings yet, for example after its stored entry is cleared. The toggle should still work, using the settings the row already holds, so the change reaches the server instead of failing.

In the toggle's change handler I reload the settings from the default shared preferences under the lowercased key, falling back to an empty string, and hand that string straight to Gson. With no stored entry, Gson probably returns null for the empty input, so nws_settings becomes null and the next setEnabled(isChecked) call throws. The stored JSON is meant to override the earlier nws_settings, but nothing covers the case where there is no JSON at all.

I'll parse only when the string is non-empty and otherwise keep the nws_settings the preference already has. That keeps the stored-JSON-wins rule and avoids inventing a fresh default object that would lose the row's existing state. A whitespace-only or malformed value still reaches Gson, which I'm leaving alone. The comment needs a small rewording. The test should remove the "info" entry, click the toggle, and check that the sent setting has enabled set to false.